The layout binding's getRoot returns the wrong view for objects created by inflate. Today it returns an inner LinearLayout found by id, not the view the inflater produced. That inflated view is the RelativeLayout kept in headerLayout. Any caller that attaches or displays getRoot's result gets a child of the layout instead of the whole layout. getRoot should always return the view the inflater returned: the RelativeLayout for inflate, and the inflated root for inflateWithPager. The public rootView field should keep its current meaning so existing users of it are unaffected.

Right now getRoot returns the rootView field, and the meaning of that field depends on which constructor ran. The constructor used by inflate takes headerLayout first, which receives the inflated RelativeLayout root, and rootView second, which receives an inner LinearLayout. The other constructors store the inflated root in rootView. So getRoot is correct for inflateWithPager and the third constructor but returns a child view for inflate. The Javadoc on the field, on getRoot and on the constructor warns about this, but a warning doesn't make the behavior right.

I don't want to change what rootView means, because it is public and final, and code that reads it probably expects the inner LinearLayout after inflate. Swapping the constructor arguments would make things worse. That constructor's own comment says doing so changes what getRoot returns, so it would silently change both fields. Instead I'll add a private final View field, root. Each constructor assigns it: the inflate constructor sets it to headerLayout, and the two others set it to rootView. getRoot then returns that field. Its return type has to widen from LinearLayout to View, because after inflate the root is a RelativeLayout. Any caller that relied on getRoot returning a LinearLayout, such as calling LinearLayout-specific methods or assigning it to a LinearLayout variable, will no longer compile and needs a look. Because the field is final, the compiler checks that every constructor assigns it. I'll also rewrite the Javadoc on rootView, getRoot and the inflate constructor so they describe the new behavior.

A test should check that, for an object built by inflate, getRoot returns the same instance as headerLayout and not rootView. For the other constructors it should return the same instance as rootView. It should also confirm that rootView after inflate still holds the inner LinearLayout.